When a device plugin fails to load, for example because no constructor can be found or construction or init throws, the failure is only written to the admin log. The app that called initDevice gets no error event, so it keeps waiting and cannot tell the user the reader is unusable. The failure should come back to the app as a device error and not as a connection. A second problem: the selfCheckTime setting accepts values longer than four characters and parses the extra characters as minutes. Only an exact four-character value should be accepted.

In the init path, terminal.releaseResources() runs first and then everything is wrapped in one try. The plugin class is looked up in pluginClasses, the code tries a Context constructor, falls back to a no-arg constructor through AndroidPluginConnector.getPluginInstance, and then initialises the plugin. Any exception from any of these steps lands in the outer catch (Exception e). That catch prints the stack trace and logs at LEVEL_ERROR, and nothing else happens. The caller is never told, which is the cause of the silent failure.

The narrowest fix is to have that outer catch also call terminal.sendToQueue with EventTypeEnum.ERROR_DEVICE and CoreDeviceError.ERROR_DEVICE_NOT_SUPPORTED. I could add a send at each failure point, such as the missing no-arg constructor, but every one of those already reaches the same catch, so one send covers them all and avoids sending twice. I also need to fix the two comments that still say the exception is "only logged". A test should start a BBPOS reader over Bluetooth that cannot come up, wait for onDeviceError, and check that onDeviceConnected never fires.

For selfCheckTime, the check is currently length() < 4, so a longer string gets through. Then substring(2) takes every character after the hours as the minutes. The check should be length() != 4. Null or empty values are still rejected by CoreUtil.isNullOrEmpty. With the exact-length check, substring(2) can only return the two minute digits. Values that are not numbers still go to the existing try around parseInt, which I should probably confirm marks the data invalid.